On the episode screen the seek bar and menu get out of step with the episode being shown. Opening an episode with no saved position leaves the bar and the elapsed-time label at wherever the previous episode was. A saved position past the previous episode's length is not restored correctly. The "delete" menu entry also seems to depend on the wrong conditions, so it probably never appears for downloadable episodes whose cached copy has expired. The screen should always show the current episode's own position and the right delete option.

When a playlist item is displayed, the code calls restoreProgressFor(item.getUri()) before the duration sets seekBar's max. restoreProgressFor only acts on a positive stored position. A stored 0 leaves the bar and the time text exactly as they were, so switching episodes carries the old position over. Because the restore also runs before setMax, a position longer than the previous episode's max is probably clamped by the SeekBar, and the user sees the wrong spot. I want to move the restore after the duration block and make the zero case explicit: set progress to 0 and the label to "0:00". When the duration is 0 the previous max is kept, so the restore still runs against that max. That is acceptable and no worse than before.

The delete item's visibility is computed as downloadable && cacheService.isExpired(getCurrentUri()), both in the incremental menu update and in the full menu build. From how the download and cancel items use it, downloadable probably includes a "not expired" requirement, which would make the delete condition unsatisfiable. getCurrentUri() may also not be the url the rest of the method works with. Delete should require the item itself: item != null, item.isDownloadable(), and the cache reporting that same url as expired. I would rather state that directly than reshape downloadable, because download and cancel still rely on it as it is. The other episode activities share this pattern and need the same fix.

Tests should cover three cases. Switching from an episode with a saved position to one with stored 0 shows progress 0 and "0:00". A saved position larger than the previous episode's duration survives once the new max is set. The delete entry shows only for a downloadable item whose url is expired in the cache, and stays hidden for a null item or a non-downloadable item.